The recursive helper that finds the first view of a given type in a view tree is copied, identically, into AccountCentreTest and WelfareTestBase. Any other account test that wants it would copy it once more. Keep one shared copy that every test built on the account test base can use.

AccountCentreTest has a private static find(View, Class<T>) that walks a view tree depth-first and returns the first view that is an instance of the type, or null. WelfareTestBase has the same body as a protected static. Both classes extend AccountTestBase, so the natural home is AccountTestBase as a protected static. I'd rather do that than have AccountCentreTest reach into WelfareTestBase, because AccountCentreTest is not a welfare test. Pulling the helper up also lets other AccountTestBase tests, probably DownloadTest among them, use it without another copy.

Once it moves, the ViewGroup imports in AccountCentreTest and WelfareTestBase are no longer needed. AccountTestBase needs View and ViewGroup imports. Subclasses of WelfareTestBase still resolve find through inheritance, though I should check that none relied on something subtly different. Existing tests that call find should keep passing unchanged. Separately, DownloadTest's APK-link test switches to a game no other test downloads, so files other tests leave in the device's storage don't affect it.